When a splash ad reply is fetched, the same reply string is parsed twice: once when the view reads it, and again to pull notify_type before it is cached. The second parse should go away, so the runnable works from the object the view already parsed.

Right now readReply in KyAdBaseView builds a JSONObject from the reply and throws a JSONException carrying the message if there is no "ad" key. It fills retAdBean and adsBean and returns nothing. RequestAdRunnable calls it, then for sdkType 4 builds a new JSONObject from the same reply string just to read ad.notify_type. That repeats parsing already done. I'll have readReply return the parsed JSONObject and let the runnable use it. Another option is storing the JSONObject as a field on the view, but that adds state that outlives the call, so a return value is simpler.

The "no ad" throw still fires before anything is returned, so the runnable never sees a json object without "ad", and getJSONObject("ad") stays safe. Other callers of readReply probably ignore the return value, which still compiles, but they're worth a quick look. A test should check that a cached splash reply still stores the right notify_type and that a reply without an ad still throws.